The component that records trial purchase entries still goes through the old `AppPreferences` store and the `FastingApp.AppHolder` accessor. Related code, such as the trial subscription check, now reads this record from `FastingPrefs`. If the recorder writes to one store while the rest of the app reads from another, recorded entries could be missed. All of them should use the same preferences store and application accessor.

`recordTrialInfo` works in four steps. It gets the application context through `FastingApp.AppHolder.getInstance()`, reads `metaTrialRecord` from `AppPreferences`, and parses it into a `JSONArray`, starting fresh when the string is empty. It then appends an item and writes the array back, again through `AppPreferences` with a second context lookup. Sibling code, including `TrialSubscriptionCheck` and `WeightUnitDialogs`, is moving to `FastingPrefs.getInstance(context)` and `FastingApp.getInstance()`. Leaving this file behind would split the record between two stores, or stop compiling once the old accessors go away.

The fix is a straight swap of both the read and the write to `FastingPrefs`, and of both context lookups to `FastingApp.getInstance()`. I keep the JSON handling, the `as String?` cast, the empty-string branch and the try/catch as they are. I still need to confirm that `FastingPrefs` exposes `metaTrialRecord` as a readable and writable property with the same type. A test should check that a record written here is readable through `FastingPrefs`, and that an empty starting value produces a single-entry array.